After editing an existing comment and submitting it, the comment model stays in edit mode. The next submit then overwrites that same comment instead of adding a new one. Once an edit is submitted, cancelled or the list is reloaded, the next submit should add a new comment, and the editor should show that state.

In `submit`, when a row is being edited, the model builds a new `DefaultComment` and puts it in place with `setElementAt(edited, editedRow)`. It never clears `editedRow`, so the model thinks the edit is still going on. Any later submit takes the same path and replaces that row again. `cancel` does clear the field, but it assigns `editedRow = -1` directly and skips `setEditedRow`, which probably fires the property change that listeners rely on. `init` empties the editor and the list, but it leaves `editedRow` as it was, so a stale index can outlive a reload.

I'll have all three places go through `setEditedRow(-1)`, so the field and any listeners stay in sync. I won't just patch the field in `submit`. On the panel side, `CommentEditPanel` should get its model in the constructor, and it should re-check whether submitting is allowed once its listeners are in place.

The test should cover the full sequence: edit row 0, append text, submit, type a new note, submit again. It should then check there are two comments, the first one edited and the second one new.